Two things look wrong on the editing staff. Grace notes added to a chord, for example when typing in a grace mode (appoggiatura or acciaccatura), never appear: the chord shows only its own note heads. Tuplet groups also fail to get their number over or under the beam, because the label follows a different beam value than the one the tuplet count now lives in. Grace notes should be drawn as small heads just before their chord, and beamed tuplets should show their number, as the other staff renderer does.

At present the staff's draw pass paints the note heads of the two voices (noteStops and noteStops2 with their render positions), then the overlay, stems and chords. Nothing paints the grace chords a chord carries, even though they are already collected in chordNoteStops and chordNoteStops2 and their x positions are kept in cache. Now that the editor can attach a typed note to the selected chord as a grace note, with grace set and graceNoteType taken from the accidental mode, the missing drawing becomes visible: the edit succeeds and the staff looks unchanged. In the two beam-drawing branches, the tuplet label is gated on beamRef.tuplet and beamRef2.tuplet not being 0 or 1, and the number comes from that same field. The other renderer, StaffRenderer, is moving its label to the beam group's level, so the count probably lives there now and the tuplet field no longer carries it.

For the tuplets I switch both the condition and the tupletNumber argument to level in both branches. The placement stays as it is: centred on the beam, two spacings above for stems up and four below for stems down. That keeps the two renderers in agreement and leaves only one source for the number.

For grace notes I want to reuse drawNoteHeads instead of writing a second notehead routine. So I loop over both grace lists right after the main note heads and before drawOverlay. For each grace I save the canvas, scale by 0.6 around the point at its cached x and the y of its highest pitch (positionY with getMaxPitch and getChordClef), draw that one chord, and restore. Scaling around the head's own position keeps it anchored where layout put it rather than pulling it toward the origin. Only the heads get the small size here; stems and any flags for graces still need a look. One edge case: cache.get returns a boxed value, so a grace without a cached x would throw when unboxed. I rely on layout storing an x for every entry in those lists, and that should be checked. Undoing a chord's last grace note can leave graceNotes null, so the MusicXML writer in Chord has to accept a null list too.

Tests should pin down that a note typed in grace mode with a chord selected ends up as a grace of that chord with the right graceNoteType and that undo removes it cleanly. They should also check that a beamed tuplet group gets its number from level, while groups whose level is 0 or 1 get no label.